The TextRenderFunction constructor takes parameters with meaningless names like str, j, j2, j3, j4, i and i3, so it is hard to tell which argument becomes which field. Rename them to match the fields they set, so call sites and the assignments can be read and checked easily.

Right now the constructor accepts str, uiModifier, j, j2, j3, j4, i, i2 and i3 and copies them into text, modifier, color, fontSize, letterSpacing, lineHeight, maxLines and defaults. The only way to know what j3 means is to trace it to this.letterSpacing, and with four longs in a row a swapped argument at a call site would go unnoticed. I will rename each parameter after the field it is stored in. The constructor signature, argument order and types stay as they are, so callers compile without edits. That is better than adding a builder or reordering arguments, which would mean touching every caller. TemplateCardContent gets the same kind of rename in its constructor.

One odd case is i2. It sits between maxLines and defaults but is never assigned to a field, and its purpose is unclear. I will leave its name alone rather than guess at a meaning, and probably look at callers later to see what they pass in. Because behavior does not change, a test only needs to confirm that each constructor argument still ends up in its matching field.